In the data upgrade pass over contract cost records, the loaded array is named payApplyCostSplitList, which suggests payment-apply cost splits rather than pmco_contractcost. The name should describe what it actually holds, so readers aren't misled into thinking the pass works on the wrong entity.

Right now the method finds pmco_contractcost ids whose billstatus is not TEMPSAVE. It loads the full objects through the pmco_contractcost entity type into a variable called payApplyCostSplitList, then streams it to keep records whose project is set and is in projectIds. The comment says this pass copies the payment apply flow, so the name was probably carried over from that code and never updated. Nothing fails, but anyone reading it would think it handles payment apply cost splits. I'll rename it to contractCostList, matching the entity it loads.

This is a naming change only. The filters, the load call and the stream pipeline stay exactly as they are. The only other use of the variable is the Arrays.stream call, and it needs the new name too. A related rename in a funding source update loop follows the same idea. No new test is needed. Existing upgrade tests should still select the same contract cost records for the given projects.